The error handling in the game screen's frame loop and game start uses inconsistent, throwaway names for caught exceptions. In the start-game path, the catch variable reuses the name of the object being initialised, which either clashes with or hides it. The UI result forwarder's parameter names also don't say what the values mean. I want consistent, unambiguous exception names and descriptive parameters, with no change in behaviour, so the code is easier to read and maintain.

In the frame loop there are two nested try blocks. Each catches OutOfMemoryError and then Throwable, under the names e2, t2, e3 and t3. Every handler sets midlet.exitReason to a "paint " or "run " prefix plus the exception's class name, then calls midlet.quit with 2 for out-of-memory and 1 otherwise. The numbered names carry no meaning. Because each catch parameter is scoped to its own handler, I can call all four ex without any collision. That also matches the one naming style I want everywhere.

The start-game path is the real problem. It calls e.init() and then catches Exception as e, so the exception takes the same name as the thing being initialised. If that e is a local, the duplicate name probably won't compile. If it is a field, the catch parameter hides it inside the handler, which invites mistakes. I still need to check which it is. Renaming the parameter to ex fixes both cases and leaves the "startGame " exit reason and the early return untouched.

forwardToUi currently takes aRetval, aInitVal and aModeFlag and passes them straight to x.onResult. From what the values represent, I'll call them aSecondsPlayed, aLimitSeconds and aMode. Their order and the forwarding stay exactly as they are, so callers need no changes. Since everything here is a rename, the main check is that it compiles. Beyond that, a test could confirm that each failure path still records the same exit reason and quit code.